The home scene's backdrop layer should paint the selected wallpaper's clear image behind the launcher. Today the backdrop images for the chosen wallpaper are not supplied to the home scene in a way that reliably reaches the screen. The result should be checked on a real render.

The artwork loader currently returns a BackdropImages value directly when the ItemImageLoader is asked for the backdrop size. The home scene has no shared source of the selected wallpaper's images to draw from. I want selecting a wallpaper with ArtworkRepository.update to load its backdrop images off the main thread and publish them through app.backdrop.KeyRegistry.images. LauncherComposables.backdrop then reads them from there. Because loading is now asynchronous, the repository test has to poll KeyRegistry.images until a BackdropImages appears. It still checks the 320 by 180 clear image and the null thumbnail for an unknown gradient.

For the glass backdrop test I host LauncherComposables.backdrop with a red clear image and blue for the other two images. I draw the view into a 200 by 100 bitmap and expect red at pixel (180, 90). That pins the backdrop layer to the clear image, not the others. I dispose the composition after drawing so it doesn't leak into other tests.